The VPN limits manager keeps the current metered limits and usage, and whether they have loaded, entirely private. Other parts of the app cannot observe them. The app's combined state needs to include the current limits and the loaded signal so the UI can reflect usage.

Right now VpnLimitsManager holds a MutableStateFlow, limitsState, of MeteredUsage. It also derives a private limitsLoaded flow, which maps readAtMs to a boolean, treating zero as "never read", with distinctUntilChanged. Both are internal to the class, so the DI graph has no way to combine them into the app-wide state. The simplest fix is to expose what already exists rather than add callbacks or duplicate state. I make limitsLoaded public. I add a read-only limits StateFlow via asStateFlow, so outside code can observe the current value but cannot write to limitsState.

I mark both with @JvmField, probably because the DI wiring is consumed from Java or wants plain field access. That needs a check against how the graph is built. limitsLoaded stays a cold Flow rather than a StateFlow. Consumers have to combine it rather than read a current value, and the existing limitsLoadedState is still the internal hot copy. A test should confirm that limits reflects updates to limitsState. It should also confirm that limitsLoaded emits false initially and true once readAtMs becomes non-zero, with no repeated emissions.